The main drug-authentication screen binding refers to data binding and lifecycle types by short names such as `k`, `m`, `j_2`, `b_2`, `f_2` and `h_2`. It also calls methods like `e()` and `a(...)`. These names are unclear, and they probably don't line up with the public API of the androidx data binding library the app builds against. So the class is hard to read and most likely won't compile or link. It should use the library's real public types and methods, with no change to how the screen binds and updates.

Right now this binding class mirrors what the data binding generator produces: one include table, a constructor pair, a lifecycle override, the `onFieldChange` dispatcher, one change handler per observable, and `executeBindings`. Everything library-facing is named with short, unclear identifiers. The observables are typed as `m` and `k<T>` and read with `e()`. The include table is a `ViewDataBinding.b_2` filled via `a(...)`. The binding component is `androidx.databinding.f_2`, the lifecycle owner is `androidx.lifecycle.h_2`, and the info icon is pushed through `j_2.a(...)`. The logic around those names looks sound. Only the names themselves are the problem, and I expect they resolve to nothing in the androidx artifacts the project depends on.

The fix is to give each reference its public name, judged by how it is used. The handlers registered for communicatingWithServer, showInfo, issueProduct, markAsSample, destroyProduct, checkProductState, reactivateDrug and scanAnotherProduct feed int visibilities and int values, so `m` is `ObservableInt`. infoTitle and infoIcon carry a `String` and a `Drawable`, so `k<T>` is `ObservableField<T>`, and `e()` is `get()` in both cases. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The constructor parameter is `DataBindingComponent`, the lifecycle parameter is `LifecycleOwner`, and the image call is `ImageViewBindingAdapter.setImageDrawable`.

I could add small local classes or aliases under the short names and leave this file alone. I reject that, because it would shadow the library's real types, confuse the inheritance from `ActivityDrugAuthMainBinding` and `ViewDataBinding`, and keep the code unreadable. A direct rename is mechanical and keeps every slot index, dirty-flag mask and cast in place. The file already mixes imports with fully qualified names, for example the qualified `androidx.databinding.k<java.lang.String>` local and the qualified `androidx.databinding.f_2` in the constructors. I'll keep that style as it stands rather than restyle unrelated lines.

Behaviour needs to stay identical. Each handler still reacts only to `fieldId == 0` and sets the same bit, such as 0x2 for infoIcon and 0x2000 for scanAnotherProduct. Every `get()` is still guarded by a null check, so a missing observable leaves the default of 0 or null. For visibilities that default is 0, which equals `View.VISIBLE`. The communicatingWithServer read still discards its value and exists only to register the observable. A null infoIcon passed to `setImageDrawable` should still clear the image, as the existing comment describes.

The same naming issue appears in the sibling bindings. The Sw720dp and Sw720dpLand variants of this screen need the same substitutions. The Sw720dpLand one imports `f_2` and `h_2` directly, so those imports become `DataBindingComponent` and `LifecycleOwner`. The manual-entry landscape binding uses `j_2` for a view adapter and `h_2` for an inverse-binding text listener. That listener needs its proper type worked out from how it is used. Other generated bindings probably need a scan for the same short names, and all variants must agree with the shared `ActivityDrugAuthMainBinding` base, which still needs a look.

For testing, the first gate is a clean build against the real data binding library. After that, an instrumented test should inflate this layout, attach a `DrugAuthMainViewModel`, and flip a few observables: set showInfo to `View.GONE`, change infoTitle, set infoIcon to a drawable and then to null. After `executePendingBindings` it should confirm that the views follow. It should also check that setting a lifecycle owner reaches the toolbar, packaging-detail and loading includes, and that a null view model leaves the defaults in place.